When a question is asked or changes state during a live class, the Q&A button and the published-questions tab never show their new-item dots, so users miss new questions. The live room should raise these indicators as question events arrive.

In the room subscription setup, LiveRoomViewModel already listens to the tool box's web page info and pushes it onto the main thread. It does not subscribe to observableOfQuestionPub or observableOfQuestionSendRes, so hasNewQa and hasNewQaPublished on the router view model are never set from those events. The handlers already exist as LiveRoomViewModelSubscribe44 and LiveRoomViewModelSubscribe45. The send handler marks hasNewQa for admins. For everyone else, if the status shares a bit with QuestionPublished, it marks both flags. Otherwise it marks hasNewQa only when the sender's number matches the current user.

I build each handler once and subscribe through observeOn(AndroidSchedulers.mainThread()), because the handlers call setValue and must run on the main thread. I add both to roomDisposables, matching the web page info wiring, so they are released with the room. There is one edge: the non-admin branch dereferences the model with it!!, so a null send result only works for admins. A test should check three things: a published-status question from another user raises both dots, an unpublished question from someone else raises neither, and a question the current user sends raises hasNewQa.